IO work from fragments and their callback handlers is started through a helper imported from two different packages (app.base and base). We want one consistent way to start that work, so handlers stop depending on those scattered extension imports.

Right now TimerStateHandler3 starts StartOutdoorTimerFinishAction with receiver.launchOnIo when the status is "STATE_TIME_FINISH". Its sibling handlers do the same, mostly importing from app.base, though MeasureStateHandler and DeviceVersionFragment import from base. I want every caller to use the fragment's executeIO, which probably lives on the shared fragment base, so the handlers need no extension import at all. In renderProtocolSettingsJob, which is already a suspend function, I will swap runOnMain for withContext(Dispatchers.Main) rather than keep another helper import. MeasureStateHandler3 still calls launchOnMain after its import goes away, so I need to check that a member of that name is reachable there.

In this file only the "STATE_TIME_FINISH" branch and the launchOnIo import change. The "STOP_ACTION" branch, which still depends on the Android 12 (API 31) check, and its imports stay as they are. A test should pin down that a finish status still launches exactly one StartOutdoorTimerFinishAction on the IO path, and that each tick still launches its own job.